In the new-event screen's list of places, one place, "Ngũ Hành Sơn", is meant to be called out in red while every other row keeps the normal dark text colour. Nothing checks this today, so the highlight could break or spread to the wrong rows without anyone noticing. A test should hold that behaviour.

The EventNewActivityTest case currently waits for the place list, checks that twelve names are shown, and then switches the type spinner to narrow the list to three. It never looks at how the rows are drawn. So the red highlight on the "Ngũ Hành Sơn" row has no test, and neither does the default colour on the other rows. I also want to confirm the adapter resets the colour for recycled rows and does not leave red on a reused view.

I'll add the check right after the count of twelve. It loops over the visible children of the RecyclerView, finds each row's R.id.place_name TextView, and compares getCurrentTextColor with Color.RED for that one name and 0xFF212121 for every other name. I check only the bound children, not adapter positions, because those are what is actually drawn. This needs the Color and TextView imports. The exact 0xFF212121 value pins the normal colour, so the test also catches a wrong colour on any visible row other than "Ngũ Hành Sơn".